The blood-pressure detail screen no longer builds against the rest of the app. It imports a calendar listener and a calendar dialog from packages that have moved, and it calls history-loading methods on its presenter under names the presenter no longer uses. Every history screen (blood pressure, drink water, temperature, the shared calendar base screen) should use one calendar dialog and the calendar library's own date-selection callback, not a different private wrapper each. This screen should keep its current behaviour: open on the last picked day, reload that day on selection, and load the month, six-month and year views from the tabs.

Right now `DetailBloodPressActivity` imports `CalendarSelectListener` from `app.calendar.core.listener` and `CalendarDialog` from `app.ui.main.widget.dialog`. Its anonymous `calendarListener` implements `onPageChanged` and `onDateSelected`, and it is attached through `calendarDialog.listener` each time the date icon is tapped. For data it calls `presenter.loadDay(year, month, day)` from the initial load, the day tab, the previous/next arrows and the calendar callback. The month, six-month and year tabs call `loadOneMonth`, `loadSixMonths` and `loadYear`.

The cause is that the calendar code has drifted across the project. Each history screen grew its own picker class and its own listener interface: `CalendarPicker`, `CalendarPickerDialog`, `CalendarSelector`, `CalendarPopup`, and several `CalendarSelectListener`s in different packages with different method names. Those are being merged into one `CalendarDialog` under `app.ui.common.widget.calendar`, and the callback becomes the library's `com.ldf.calendar.interf.OnSelectDateListener`. This screen has to follow, or it won't compile. The presenter's loaders now have names that end in Data, so the calls have to be renamed to match.

I could keep a thin project-side listener that forwards to the library type, which would make the edit here smaller. I'm not doing that, because the wrappers are exactly what drifted apart. Implementing `OnSelectDateListener` directly means `onSelectDate` and `onSelectOtherMonth` are the only names anyone has to know. The dialog exposes the listener as a `callback` field, so I assign `calendarDialog.callback` and not `listener`. I keep the habit of re-assigning it on every open, so a reused dialog always reports back to this activity.

The behaviour has to stay the same. `onSelectDate` still stores the picked `CalendarDate`, copies year, month and day into the fields, and reloads that day. `onSelectOtherMonth` stays empty, as `onPageChanged` was. When `selectedDate` is set, the dialog opens through `showForDate`. The null case is supposed to fall back to the dialog's initial date. The sibling screens now call `initSelectedDate()` for that, so the branch here still needs a look to make sure it calls something that exists on the shared dialog. The arrow handlers write into `selectedDate.year`, `selectedDate.month` and `selectedDate.day` before reloading. That is unchanged, and it keeps the calendar in sync with arrow navigation. Going back to the day tab still reloads the last picked day, not today.

Beyond this file, `DetailBloodPressActivity2`, `DrinkWaterHistoryActivity`, `TempHistoryActivity2` and `BaseCalendarActivity` need the same move to the shared dialog and the library listener. The presenter has to expose `loadDayData`, `loadMonthData`, `loadWeekData` and `loadYearData`. Both blood-pressure screens route the six-month tab to `loadWeekData`. I should check that the presenter method under that name really fetches six months of data, so the "半年" chart doesn't quietly show a shorter range. Any remaining callers of the old picker classes, and of the old loader names, should be searched for and updated, so the old types can go.

A test should pin down that picking a date in the dialog calls `loadDayData` with exactly that year, month and day, and stores it as `selectedDate`. Reopening the dialog should then start on that date. After the previous/next arrows, the calendar should open on the new day. The day tab should reload the last picked day. Each period tab should call its own loader: month to `loadMonthData`, six-month to `loadWeekData`, year to `loadYearData`. It would also help to assert that after two opens the dialog's callback is still this activity's listener.